Several spots in SSLToken and related SSL classes still cast the result of cloning an array back to its own array type, which has been unnecessary since array clone() returns the array's type. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing any behaviour.

Inside SSLToken, the data-type getter and the data getter both find an entry with findBlobIndex(label). They return null when the index is negative. Otherwise they clone the byte array kept at i+1 or i+2 and then cast that clone to byte[] a second time. The method that adds a private item clones dataType and data and casts each clone too. Calling clone() on an array already gives back the array's own type, so these outer casts do nothing. The inner cast on blobs[i+1] and blobs[i+2] still has to stay, because blobs holds plain objects. I drop only the outer one.

Nothing changes in behaviour. The returned arrays stay defensive copies, and the null path stays the same. The same cleanup applies elsewhere: the clone of timeout and tokens in SSLContext, the session-id and master-secret getters, and a redundant (long) cast in SSLClient where the value is already masked with a long literal. A test only needs to confirm that the getters still hand back independent copies.